Several methods in this event recorder class use names that don't say what they hold. The `commitEvent` overloads call their date parameter `star`, which reads like a typo. The begin/end event timer code calls its timer `lObject`, and the page-state code calls its page state `lDPEI`. This makes the timing and page-tracking logic hard to follow and review. I'd like these names to describe what they hold, in line with the `opTime` naming the class already uses elsewhere. Behaviour, public signatures and results must stay exactly the same.

The class records events with a timestamp. The full `commitEvent(opTime, pageName, eventID, ...)` already calls that timestamp `opTime`, and `beginEvent`/`endEvent` take `pOpTime`. The three shorter `commitEvent` overloads take the same `java.util.Date` but call it `star`, then pass it straight down the chain to the page-aware overload. The same value goes by two names depending on which overload you read, and `star` suggests nothing about time. I'll rename it `opTime` in all three overloads and in the calls they forward to.

In `beginEvent` and `endEvent`, the local holding an `EventTimer` is named `lObject`, both when it is fetched from `eventTimers` and when a fresh one is built and stored. It is always an `EventTimer`, and the pairing logic is easier to read with `isBegin()` and `getTimestamp()` called on something named `timer`. The begin/end pairing is the subtle part. A pending begin followed by an end commits the difference. An early end followed by a begin does the same with the arguments swapped. Otherwise a new marker is stored. So the name carries some of the explanation.

The page-state code does the same with `lDPEI`, a `PageState` taken from or put into `pageStates`. This happens in the method that merges `properties` into the stored kvs, in the page-start path that records start time, previous control and previous page, and in the page-end path that merges kvs and commits event 2001. I'll use `pageState` in all three places.

I'm keeping this a pure rename. The code invites other cleanups, such as the `containsKey`/`get`/`remove` sequences on `eventTimers`, the remove-then-put on `pageStates`, and the always-true `null != pageState` checks after a fresh construction. But mixing restructuring into a naming change makes review harder, and any such change belongs in its own step. Neighbouring names like `lOldKVS`, `lKvs`, `pPageKey` and `pEventID` stay as they are for now so this change stays focused on the three worst offenders.

Two scoping points need care. In `beginEvent` and `endEvent`, one `timer` is declared inside the `if (eventTimers.containsKey(...))` block and another after it. That was already true of `lObject`, and Java allows it because the inner variable's scope ends with the block. The new name must not clash with a field or parameter in those methods, and from what I can see none is called `timer`. Parameter names in Java are not part of the method signature, so renaming `star` leaves every call site compiling unchanged. The `(String[])null` casts that pick the varargs overload stay exactly as they are. I still need to check that nothing reflects on parameter names, which is unlikely here.

Since nothing should change in behaviour, the existing tests are the main check. They should still pass unchanged, and a compile plus run is the real confirmation. If timing coverage is thin, it's worth pinning down the cases the comments describe. A begin at 1000 and an end at 3500 should commit "2500". An end at 5000 followed by a begin at 2000 should commit "3000". A negative result should be clamped to 0. A repeated begin should replace the pending one. For pages, an end after a start should commit event 2001 with the stored start time, previous page name and control name, plus the merged kvs.